The two marker-setting methods in MapSnippet, the one that loads a resource id and setMarker(Bitmap), are hard to follow. Their locals are named marker0 and marker1, which say nothing about which is the source and which is the scaled copy. They also look almost like the field this.marker that they end up filling. Anyone reading the scale-and-recycle logic has to trace assignments to see which bitmap gets recycled and which one is kept. I want both methods to read plainly. Scaling, recycling and the stored marker must behave exactly as they do today.

Both methods follow the same steps. They get a source bitmap, either decoded from markerResId (which falls back to R.drawable.ic_marker when negative) or passed in as bmMarker. They compute a ratio of densityDpi over REFERENCE_DENSITY_DPI and call Bitmap.createScaledBitmap with the truncated int sizes. If the source is not sameAs the result, they swap the scaled bitmap into the working variable and recycle the old one, and in either case they store the working variable in this.marker. The logic is fine to read once you see the roles. The names hide them. marker0 starts as the source and later may hold the scaled bitmap. marker1 is always the scaled output, and both names sit right next to the field marker.

I am renaming the working variable to bitmap and the scaled output to scaled in both methods, so the two stay identical in shape. I considered restructuring by pulling the shared scale-and-recycle code into a helper, since the two bodies are nearly copies. That would add a new method and change the structure, which goes beyond a readability pass, so I am keeping this to names. I am leaving recycledMarker alone because it already says what it holds, and the existing comments about when the source is recycled still read correctly with the new names.

Nothing about behavior moves. The sameAs check, the order of reassignment before recycle, the int truncation of newWidth and newHeight, and the final assignment to this.marker all stay as they are. sameAs compares bitmap contents rather than identity, so whether that check matches what the comments describe probably deserves its own look later. It is outside a rename, and I am not relying on it either way. These are locals only, so no callers or other files need to change.

Existing tests of marker scaling, if any, should pass untouched. A useful check is that setMarker(Bitmap) still stores a bitmap whose width and height are the source's dimensions times the density ratio, truncated to int. A second check is that the resource-id path still falls back to ic_marker for a negative id.